Right now anyone who is logged in can claim a gift code (领号) or take one from the shared pool (淘号), even with no phone number bound to their account. Gifts that need a phone should be refused with the message "请先绑定手机", and no code should be handed out. Once the user binds a mobile, pressing the same button again, without reopening the screen, should work. Separately, the gift banner fragment should have a real, runnable example screen that shows it full-screen, the way another screen would embed it, instead of only an improvised host inside a test.

The gift tests log in with Ui.login("玩家") and then claim or take codes straight away. Nothing in that flow cares whether the account has a mobile number. The user record that Ui.login returns has a mobile field, so the tests can set up "bound" and "unbound" users without any new helper. The rule I'm adding is that claiming on gift 102 and taking on gift 104 both require a bound phone. The refusal has to show the toast "请先绑定手机" and must leave the gift's held map empty. I'll assert the empty map too, not just the toast, so a server-side claim that happens anyway can't slip through.

I'm putting the check where the claim is actually decided, probably in the fake server's handling of claim and tao, with the client showing whatever message it gets back. The alternative is gating the button on the client using whatever user state was cached at login. That is exactly what would break the case I care about: a user binds their phone and taps again on the same open LiBaoInfoActivity. So the test keeps the same activity, sets user.mobile, clicks again, and expects the codes dialog plus DTCQ-102-1 recorded under user.Id. That requires the check to read the current mobile on every request.

This change breaks existing tests. claimACodeCopyItAndFindItInTheCodeBox and taoGivesCodesThatOthersWereGiven claim codes and would now hit the refusal, so their logins need to set a mobile. In the new test I call ShadowToast.reset() between the two refusals. Without it, the second waitForToast could pass on the first toast and prove nothing about gift 102. I also check both gifts' held maps together after both refusals, so neither path leaks a code.

For the banner, the current test builds a bare FragmentActivity through Robolectric and adds LiBaoBannerFragment to android.R.id.content by hand. I'd rather ship a small example activity that does this itself and exposes the fragment, then start it with Ui.start like any other screen. Its onCreate adds the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The catch is that after a recreation the fragment field stays null. That's fine for the test and the example, but it's worth knowing. Because the new activity has to be startable, it probably needs a manifest entry, which still needs a look. Once the test stops building its own host, the Robolectric and FragmentActivity imports are no longer needed.

The renamed exampleHostShowsTheGiftFragment test should pin down the same things as before: the banner title becomes "新版本上线", and the first page list fills to 25 rows. Only the way the host is obtained changes.